The Discover page tests wait for the "Plan your visit" link to be on screen as soon as the page opens. On the seeded page that link now sits below the banner's image, so it is off screen until the page is scrolled. The tests then wait out their 30-second limit and fail, even though the page is fine.

The tests should wait for something at the top of the page and scroll to reach the link. The order check should still cover every seeded item from "Featured" down to "Plan your visit", because that order is what users see.

Right now the three Discover tests call `app.runUntil` with a condition that includes "Plan your visit", with a limit of 30_000. `discoverShowsTheSeedPageItemsInOrder` goes further and waits for "Grace That Holds" and the link together. It then runs `assertEquals` on a single `shownTexts(page)` snapshot, filtered to the expected items. That only works if the whole page fits in one screen. The seeded discover content now gets past the link: the config helper test expects a second `ContentType.Video` after the first. The link also sits below the banner's image, so it is not laid out until `pageRecyclerView` is scrolled. No single snapshot can show everything from "Featured" to "Plan your visit".

In all three tests I'll wait on "Grace That Holds" instead, since it is near the top of the page. The YouTube and videos tests already scroll to `itemCount - 1` after that wait, so the wait condition is the only thing they need changed.

For the ordering test, I'll take the top snapshot first. Then I'll scroll to the last position and wait for "Plan your visit". Finally I'll check the order against the top texts followed by the texts shown after scrolling, passed through `distinct()`. `distinct()` keeps each text's first occurrence, so anything visible in both snapshots counts once, in its top position. Texts that only appear after scrolling are added at the end, which matches their place on the page.

One limit: if the page ever grows to more than two screens, a middle item could be in neither snapshot and the check would fail. That is fine for now, but a later step-by-step scroll might be needed. I could assert on the adapter's data instead, but that would stop testing what is actually rendered, so I'm not doing that. The test should still check that the media GET request was made.